In my orders, a search narrows the contract list, but tapping a row in the narrowed list can open a different contract. The row seems to be resolved against the full unfiltered list, so a trader who searches for one contract may land on another one's detail. Tapping a row should always open the contract that row shows, whether or not a search is active. I also want the pick-up application rules covered by tests. The form should refuse a quantity above what is left, and a phone number that is not 11 digits. Taking everything that is left should end the contract and drop it from the current list.

The fragment's item click handler skips the pull-to-refresh header by subtracting one from the position. It then reads the contract from mDataList. That list holds every loaded contract, but after a search the adapter shows only the matches. Position 1 then means the first search result, yet the handler takes the first entry of the full list. I'll read the row through mAdapter.getItem(position - 1) instead, so the tapped row and the opened contract agree with or without a search. The header offset stays the same. Keeping a second index into mDataList for search results would just copy what the adapter already knows.

The fix needs a test that fails without it. I'll open my orders on the buy-contract tab and wait until XH2001 is listed. Then I'll type XH2004 into et_search, press btn_search, and wait until lv_contract_info shows exactly that one row. After tapping the row, the test checks that CContractDetailActivity shows XH2004 in tv_order_no_value. XH2004 is probably not first in the full list, so the old lookup would have opened another contract. Results and loading arrive asynchronously, so I'll wait on conditions and not assert right away.

The pick-up test starts from XH2003's apply-goods button and waits for edt_max_quantity to read 5.00. I'll fill every field validly except the one under test, so each toast points to a single rule. Quantity 6 should give "本次提货量最大为5.00". Quantity 5, which equals the maximum, combined with the short phone 1380000 should give "联系电话无效". Together these two checks also show that a quantity equal to the maximum is allowed. With an 11-digit phone the submit should bring "提货申请成功".

After that I'll return RESULT_OK to the main activity and wait for the current list to read XH2005, XH2004, XH2001. That pins down that taking all that is left ends XH2003 and removes it from the current list. I'm not changing the form's validation itself, only pinning down what it does today. The related bargain-detail coverage belongs with the user-centre tests, not here.